The ball and play APIs that the player logic calls have names that no longer say what they do. `shootTo` and `throwTo` read as if they were the same kind of action. Nothing shows that `throwTo` starts from the ball's current position while `throwFromTo` takes an explicit start. `getPkType` does not say that its byte picks the defender's response, and `getOutInfo` and `isArrived` are vague. I want these calls renamed to describe their behaviour so the match flow is easier to follow. Match behaviour must stay exactly the same.

The player class drives the ball and reads the current play through a handful of calls whose names hide their meaning. In the branch just before case 15, a skilled attempt uses `shootWithSkillTo` and the ordinary attempt uses `shootTo`, both with 500. The name `shootTo` suggests a normal shot, but what it actually does is put the ball up high toward the target cell. In the attack-action handling, action 14 calls `throwFromTo` with an explicit start point 35 above the player's screen position. Actions 9 and 21 call `throwTo` with only a target, so those throws start from wherever the ball already is. The shared "throw" prefix hides that difference.

On the play side, `sendMoveAction` reads `getPkType` and compares it to 91 and 92 to choose which byte the defender sends. That value is really the defender's action, not a "type". `getOutInfo` is only ever concatenated into out-of-bounds log lines, and a name about boundary text says that more plainly. In phase 5 the ball's `isArrived` decides when the match advances its event. A completion-style name fits how it is used, as a gate that waits for the ball's motion to finish.

I am treating this as a pure rename. I considered merging `throwTo` into `throwFromTo` by passing the ball's current position, and I considered folding the high launch into the skill shot with a flag. Both would change call shapes and risk changing trajectories in ways that are hard to check by eye. Renaming keeps every argument, speed value and branch condition as it is. Reviewers can then confirm nothing behavioural moved. The new names are chosen so that a reader can tell apart a high launch, an arc from an explicit start, and a launch from the ball's current position.

The checks that depend on these calls must keep their exact values. The pk comparison against 91 and 92 stays as it is. The out-of-bounds branches still call `onOutOfBounds` and set the same phase. The phase-5 gate still calls `advanceEvent` before reading `isGoal`, which the existing comment relies on. Actions 9 and 21 both use the same renamed call with the same offset of 40 and speed 3.0. The corner-kick log message stays as it is. The logged message text is untouched; only the appended value's accessor changes.

Beyond this class, the ball and play classes need their method declarations renamed to match. Every other caller of the old names across the project needs updating too, which probably includes goalkeeper and match code; that still needs a look. If any old name is reached via reflection or referenced from data, that would need checking as well. Leaving deprecated aliases behind would keep two names for one behaviour, so I would rather update all callers at once.

A test should pin down that behaviour is identical. For each attack action (6, 14, 9, 21), the ball's target and speed should match what they were. The defender should send the same action byte for pk values 91 and 92. The event should advance exactly when the ball finishes moving in phase 5. The out-of-bounds path should still log, call `onOutOfBounds` and move to the expected phase. A clean build is also a useful check that no stale caller remains.